In the bid form's matching routine, six of the seven branches choose a per-item check from the L, M and R text inputs, but four of those checks are called eachPanaCheckA through eachPanaCheckD and one is called firstCharOfLMatches. None of these names says which segments the check compares, and the last one claims a specific "first character" meaning that may not match the check. I want every branch's check named for the segments it compares, as segmentMatchesM already is, so the dispatch can be read and reviewed without opening each body. Behaviour must not change.

The routine stores M and R in the frame, then walks a chain of processAndDelayed$V tests over the emptiness of L, M and R. The first branch whose three tests all pass calls runtime.yailForEach with one ModuleMethod over panas. Each combination with at least one non-empty input maps to one check. L alone goes to firstCharOfLMatchesMethod. L and M go to eachPanaCheckAMethod. All three go to matchesJoinedTextMethod. R alone goes to eachPanaCheckBMethod. M and R go to eachPanaCheckCMethod. L and R go to eachPanaCheckDMethod. M alone goes to segmentMatchesMMethod. The letter suffixes carry no meaning. firstCharOfLMatches is misleading too: its body passes a start and a length to segment, both from bid.Lit15, so it is a segment comparison like the M-only case.

I'll rename by the non-empty inputs each branch checks: segmentMatchesL, segmentsMatchLM, segmentMatchesR, segmentsMatchMR and segmentsMatchLR, in step with the existing segmentMatchesM. Comments alone would leave the field names lying. A single generic check taking a mask would change behaviour, which a naming cleanup should not do.

The renames have to reach the bid$frame4 field declarations and firstCharOfLMatches itself. The selectors 44, 48, 56, 60 and 64, bid.Lit70 and the one-argument arity 4097 all stay as they are, so apply1 and match1 still dispatch the same way. The eachPanaCheck method bodies probably need the same renaming, and any other place that names these fields still needs a look. A test should cover each of the seven emptiness combinations and show that the same items match as before. It should also check the fall-through when no combination applies, which includes the case where all three inputs are empty.